The assets turnover report's date pickers always set the day bound from a Solar Hijri rule: months 1–6 allow 31 days, the rest 30. That is fine for the Persian calendar, but when the app runs on the Gregorian calendar, the days are wrong. February offers 31 days, and December is capped at 30. Users can pick dates that don't exist, or can't pick ones that do. When the calendar is Gregorian, the start and end day pickers should allow exactly as many days as the chosen month has in the chosen year.

Today `AssetsTurnoverDatePickerListener` reacts only to changes on the start month picker (action 1) or the end month picker (the default branch). It sets the matching day picker's max value to 31 when the month is at most 6, and leaves the rest of the months on the 30-day branch. It also skips the day picker while it is still null. The calendar type is never checked, so a Gregorian user gets Persian month lengths.

For the Gregorian case I'll ask `AppHelper.getCalendarType()` and, when it is `CalendarTypes.Gregorian`, compute the bound with `java.time.YearMonth.of(year, month).lengthOfMonth()`. The year comes from the matching year picker, `getStartYearPicker()` or `getEndYearPicker()`. That handles leap-year February without a hand-written table. The existing `i <= 6` rule stays as the fallback for the other calendar, so Persian behaviour doesn't change. I keep the null check on the day picker in the new branch too. I'm assuming the year pickers are non-null whenever the month picker fires, which is worth confirming in the activity.

One gap remains: changing only the year doesn't recompute the bound. This listener only acts on the month pickers, so February's length updates only when the month is turned again. For this fix I'll keep to month changes. The test should set a Gregorian year such as 2023 and turn the start month to February, expecting 28. It should then turn the end month to December, expecting 31, which the old rule would have capped at 30.